The inbox list adapter calls its image loader, data binding and RecyclerView through short single-letter names such as t.a(context), binding.a() and e(). Nobody can tell what these calls do, and they are hard to check against the library APIs. The adapter should use the libraries' real, readable API names without changing how inbox rows look or behave.

In the inbox holder, bind() loads the image through a chain of single-letter calls on a class named t. The unclear names are a(context), then a(url), a(), d(), and finally a(binding.inboxImgv). At the end it calls binding.a(), and onClick reads items.get(e()) four times. The sibling content adapters are getting the same treatment in step. There the same chain reads as Picasso.with(context).load(url).fit().centerInside().into(view), binding.a() becomes executePendingBindings(), and e() becomes getAdapterPosition(). I'm confident the mapping here is identical, so I'll swap the import for com.squareup.picasso.Picasso and use those names.

Behaviour should not change. An empty image URL still hides inboxImgv, and a non-empty one still loads the image and makes the view visible. The click listener keeps sending type, url, sendNumber and textBody for the clicked item. I'm not adding a guard for a NO_POSITION result during a click; that behaviour stays as before. Other files, such as the skeleton state and view bindings, probably need the same renaming, and I still need to look at them so the build compiles. A test should bind rows with and without an image URL, check inboxImgv's visibility, and check the values passed to onItemAction on click.